The shared helper class in app.common is named WatermarkLog. It actually serves as the companion for several activities and as the callback that stores the Baidu access token. It also supplies the app context and opens the text editor. The misleading name confuses anyone reading call sites such as the text-settings click listener. It should carry a name that matches its real role, and behaviour must not change.

In this click listener, one branch opens a text editor with empty text and the fragment's selected color. It does this through the static WatermarkLog.showTextEditor, then sets the dialog's typeface from the fragment. The class's own doc comment describes it as the activities' companion objects plus kind 17, the Baidu token callback. Nothing there is about watermark logging, so the name misleads. I'm renaming it to AppCompanion. This is purely a rename, and its constructors keep the same parameters.

In this file only the import and the one showTextEditor call change. The arguments, the typeface handling and the listener wiring stay as they are. Every other user has to switch too: each activity's companion field, WatermarkActivity's showTextEditor call, PreferencesHolder and SaveBitmapTask via getContext, and App's enqueue of the kind-17 callback. I still need a project-wide search for leftover references, including any in the files I haven't touched yet. A test only needs to confirm the build compiles and that the text editor still opens with empty text and the selected color.